On the voice recording screen, playing back a short clip misbehaves. A clip under a second gets a progress bar maximum of zero, and any clip's length is rounded down, so playback counts as done before the sound ends. If the user taps stop after the last tick, or leaves the screen during playback, stop handling can run twice or leave playback state behind. Playback should last the clip's real length and stop exactly once.

PlayingProgressTask sets max_sec with integer division of the duration in milliseconds, so 4700 ms gives 4 and anything under 1000 ms gives 0. A sub-second clip is therefore treated as finished at once, and longer clips end a tick early. Rounding up, (duration + 999) / 1000, gives 5 for 4700 ms and 1 for a short clip, which matches what is heard. When the task reaches the end it posts stopPlaying() to the UI thread unconditionally. If the user has tapped stop, or the screen paused, in between, that runnable calls stopPlaying() a second time on a player that is already stopped. I guard it with is_playing. RecordingProgressTask has a related flaw: when is_recording is false it calls cancel() but then falls through and still advances the bar. It needs an early return.

In the pause and cleanup path, the player is released directly, and the playback task and UI state are left alone. Calling stopPlaying() instead makes leaving the screen behave like the stop button, so the progress task ends with the player. A test should use a 500 ms clip and check that playback actually shows. It should then tap stop after the last tick, play again and pause, and finally check that the after-record view is shown with no crash from a double stop.